When a recruiter opens a delivered resume, an education entry for a study still in progress has only a start date in its period. The education list cannot show that entry: it needs two period dates, and a one-date entry causes an error. It should show the start date alone, for example "2019/9".

Today the education item binding reads eduPeriod.get(0) and eduPeriod.get(1) whenever the period list is non-null. A one-entry list then throws IndexOutOfBoundsException. The period string is always built as first + "-" + second, so even with the index guarded, a missing end would give "2019/9-null". An ongoing study is a normal case, so I want a single entry to show as just the start. Two entries should still give "2012-2016". I guard each get by the list size and leave a missing entry null. I join with "-" only when the second entry is non-null, and otherwise use the first alone. An empty list then leaves the period null. I'd rather not pad the data with a placeholder end date on the backend. The view should handle what the resume really holds.

For the test, the resume activity test fixture gains an education of "浙江大学" with period ["2019/9"]. A new test opens OtherResumeDetailActivity with the delivery and seeker ids and waits until "2019/9" is shown. That checks both that the screen no longer fails and that the lone start date appears.